The Kotlin bindings cannot ask the engine which reactions it offers or which video codecs this device can send with. The app has to hard-code both lists, and they can drift from the engine. Expose both lists so the UI can build its reaction picker and codec choices from the engine's own data.

The JNA interface UniffiLibApi declares the per-object method symbols, such as the videoframeref accessors and videoframestream_next. It has no free-standing functions. The Rust side probably already exports, or is about to export, top-level functions for the reaction catalogue and the supported codecs. Kotlin can only reach them once their symbols are declared here. I follow the existing convention: each takes a UniffiRustCallStatus out-parameter and returns a RustBuffer.ByValue, because the result is a sequence that gets lifted on the Kotlin side. I don't invent a parallel loading path, since the wrappers go through UniffiLib.INSTANCE like everything else.

Declaring the symbols is not enough. The public wrappers reactionCatalogue and supportedVideoCodecs go in their own file. They depend on sequence converters for FfiReactionKind and FfiVideoCodecPreference, and I still need to check that those exist or add them. The symbol names must match the Rust exports exactly, or JNA fails when the function is first called. I'll also check whether the library's checksum or contract verification needs entries for the new functions. A test should call both functions. It should confirm the codec list includes AUTO and that the reaction list comes back non-empty, in a stable order, with each entry carrying its sound.